In the field editor, choosing an existing field runs it back through validation and save instead of showing it, and a failed load hands null to the save path, which crashes. Selecting a field should just display it (or nothing on error), and validation messages should arrive on the status stream.

Today `onIndexSelected` in `FieldViewModel` subscribes `getField(index)` with `saveField` as the success consumer. A freshly loaded field is therefore validated and passed to `saveFields` again. The error handler calls `saveField(null)`, and `field.getName()` then throws on null. The fix is to publish the loaded value on the data stream with `postData`, and to emit `postData(null)` on error. I could add a null guard inside `saveField`, but loading should never write, so I reject that. Validation failures currently go through `postResult`. They should go through `postStatus`, because the base model has a data stream of T and a separate `OptionResult` status stream.

`CategoryViewModel` and `StoreViewModel`, including the store built from a category, use the same load-into-save pattern and need the same change. Tests should check three things. Selecting an index pushes the field to the data stream and never calls `saveFields`. A load error pushes null. An empty name, or a type of zero or less, posts a failure status with the matching message and skips the save.